When I tap Done in the frame editor, the saved picture is not always the picture that was on screen when I tapped. Anything drawn onto the frame while the save is still running can end up in the file that is passed on to the next screen. The saved image should be exactly what was showing at the moment Done was pressed. Later changes to the view must not leak into it.

Today the Done handler locks the sticker view and enables its drawing cache. It then starts the save task, and only in doInBackground does it call stickerView.getDrawingCache(), hand that to FrameSaver.save, and destroy the cache. So the view is read on a background thread, and @SuppressLint("WrongThread") hides the warning. That read happens whenever the executor gets to it, not when the user pressed Done. If the image view is redrawn in between, the file gets the newer pixels. Locking the view probably does not stop the photo ImageView inside it from changing.

The fix is to take the snapshot in onPreExecute. That runs on the UI thread right when the task starts. I copy the cache there into a Bitmap field, frameBitmap, as ARGB_8888. Then I destroy the cache. I copy before destroying because destroying recycles the cache bitmap, and the background work must not touch a recycled bitmap. doInBackground then saves frameBitmap, and the WrongThread suppression can go. I also fix the comment at the Done handler so it says onPreExecute instead of doInBackground.

The test should pause the AsyncTask executor. It sets a blue 1×1 bitmap on the photo and clicks Done. Then it sets a red bitmap while the save is still waiting, runs the background work, and idles the main looper. Finally it decodes the file named in the next started activity's intent and checks that the centre pixel is still blue.